In the NGC edit screen, the block that truncates the selected-apps list and appends a "more" item stores the last fully visible position in a one-letter variable `i`. That makes the truncation logic hard to read. Give it a descriptive name without changing behavior.

Inside the one-shot pre-draw listener on myAppNotEditListView, the code asks layoutManager for findLastCompletelyVisibleItemPosition() and stores it in `i`. It then checks whether `i+1` is less than selDataList.size(). If so, it copies items from index 0 up to but not including `i` into tempList before the "more" item is appended. The name `i` reads like a loop counter, and it sits right next to the real loop variable `a`. That makes it easy to misread which value bounds the copy. Renaming it to lastVisiblePosition makes the intent explicit.

This is purely a rename of a local variable, so the comparison, the loop bound and the list handling stay exactly as they are. I'm not touching the off-by-one-looking bound (`a<lastVisiblePosition`), which probably leaves room for the "more" item. A test, if any, only needs to confirm that truncation still yields the same list as before.